Signed-in flow tests are flaky because of what happens after each test ends. A backend request that is still in flight when one test finishes can be answered on the main looper later, during the next test's set-up, when no application exists, and that test then fails. Each test should let its outstanding backend traffic finish and be handled before it ends, without a test ever hanging for long.

The abstract SignedInFlow class has class-level set-up and teardown plus a per-test @Before. Its waiting helper waits up to a minute of real time because the backend replacement and the app's worker threads run on the machine's clock. Nothing at the end of a test drains that traffic. A late response gets posted to the main looper after Robolectric's teardown and runs in the next test's set-up, with no application present. That is the cause of the cross-test failures.

I am adding a per-test @After that loops while the backend has been quiet for less than 300 ms. On each pass it idles the main looper for 25 ms and sleeps 25 ms of real time, so answers are handled inside the test that caused them. A final idle() handles whatever the last pass posted. The loop is capped at 10 s of real time so a chatty backend cannot stall the suite. This needs a quietMillis() on the backend replacement, changed elsewhere, which reports the time since its last activity. Per-test waits in each test would be easy to forget. A test should check that a request still pending when a test ends is answered before the next test's set-up runs.